The change-train query screen misbehaves in several ways. A new query sometimes shows stale or mismatched groups. A coach with no coach number has rows but no group header. Responses missing `responseBody` or `errorMsg` fail silently instead of showing a result or an error. The error text can stay hidden. Dragging the result panel jumps far too much. The date picker's title and button colours are wrong. The progress dialog can outlive the activity. The screen should show each response cleanly and drag smoothly, so users can trust what they see.

Right now the background callback clears `parentData1` and `childData1` just before posting the message to `handler`. That mutates the adapter's backing maps off the main thread while the list may still be drawing them. The adapter is also never told the data changed. I want the clearing to happen inside the handler, on the main thread, right after the dialog is dismissed. It should be followed by `adapter.notifyDataSetChanged()`, so the list drops the old groups before the new result is parsed. Clearing there also covers error responses: the old groups are gone even when no new adapter gets set. `adapter` probably exists by the time a query returns, but I still need to check where it is first assigned, so this call can't hit null.

The parsing uses `getString` for `responseBody` and `errorMsg`, and that throws JSONException when the key is absent. The exception is only logged, so the screen keeps whatever state it had. Switching both to `optString` turns a missing key into an empty string. A missing `responseBody` then reaches the empty-result handling, and a missing `errorMsg` still shows the "查询有误：" message. `optString` never returns null, so the existing null checks become redundant, but they are harmless. `retcode` still goes through `getInt`, so I'll narrow the comment to say only that call can throw.

For grouping, when `coachNo` is empty the loop puts rows into `childData1` at index i but puts no header into `parentData1`. The two maps then disagree on which indices exist, and the expandable list can fetch a null group. The fix is to always build the header map with `count` and put it into `parentData1`, adding `coachno` only when it is non-empty. I prefer this over skipping the child rows, because those rows are real results and should stay visible. The group view will need to cope with a map that has no `coachno` key, which I should confirm in the adapter. The error branch makes `layoutRv` visible and sets `tv_sum`'s text, but never makes `tv_sum` itself visible. If an earlier state hid it, the error text stays invisible, so I'll set its visibility there as well.

In the touch listener, ACTION_MOVE computes `dy` from `lastY` but never updates `lastY`. Every move event therefore applies the whole distance since the down event, and the margin moves much faster than the finger. The direction test recomputes the same expression instead of using `dy`. I'll update `lastY` right after computing `dy` and test `dy < 0`. The clamping toward `-heightY` then works on per-event steps, as its comment describes.

The date picker receives `R.color.colorPrimary` resource IDs where it expects colour values, so the IDs are read as arbitrary ARGB values. Resolving them with `ContextCompat.getColor(context, …)` fixes this and needs the support import. The existing `context` reference should be a valid Context there, which I should confirm. Lastly, the dialog can still be showing when the activity is destroyed, which leaks the window. Overriding `onDestroy` to dismiss it and null it out handles that.

Tests should cover several cases. A second query must replace the first query's groups rather than add to them. A response containing an empty coach number must produce matching header and child counts. Responses lacking `responseBody` or `errorMsg` must not throw, and the error path must show visible text. A sequence of move events must shift the margin by the sum of the per-event deltas, clamped at `-heightY`.